On the approvals screen, a search made while another tab is showing leaves the processed tab marked for a reload. That flag is never cleared, so the tab reloads again every time it is shown. It should reload only once, the first time it is shown after the search, and stop repeating the request.

Each list fragment's onResume reloads when a pending flag is set, but it never resets the flag. So once a search marks YiChuLiFragment (and the similar DaiChuLiFragment and YiChuLiNewFragment) as needing a refresh, every later resume fires loadData again. I clear the flag inside the branch that acts on it. On YiChuLiFragment's first-load branch I clear it too, because a search made before the tab's first resume is already covered by that first load. In YiChuLiFragment and DaiChuLiFragment, a failed load-more leaves pageNum one page ahead. Both the failure callback and the non-success response now step pageNum back when the request was not a refresh, so the next scroll asks for the same page again.

The test opens the processed tab once and goes back to the first tab. It then searches from there and switches 1, 0, 1. It counts requests that carry "listType":"20" and expects exactly two: the first page, and the search's reload when the tab is shown. A third would mean the flag is stuck.